Several places in the app build a content URI for a file handed to another app by calling FileProvider.getUriForFile with the authority assembled inline as the package name plus ".files". These places are the backup email, photo viewing, the camera capture output and attachment opening. The duplicated authority string can drift out of step at one call site. I want all of them to go through one shared place, with no change in behaviour.

Today BackupRestoreActivity builds the EXTRA_STREAM uri for the backup attachment with FileProvider.getUriForFile(this, getPackageName() + ".files", attachment). PhotoViewTask, PhotoPicker, AttachmentFragment and AttachmentAdapter each repeat the same expression with their own Context. If the provider authority in the manifest ever changes, every copy has to be found and edited. I'm putting a static getContentUri(Context, File) on AppUtils, which already holds the file-location helpers such as getBaseDir. Each caller passes the context it already has, so the authority stays derived from context.getPackageName() exactly as before. Callers then drop their androidx FileProvider import. The grant-read flags and MIME types stay at each call site, since those differ per caller.

The tests also repeat reflection to clear FileProvider's static sCache between tests. I'll move that, along with a helper that reads OpenableColumns.SIZE for a uri, into a test-only SharedFiles class. The backup test should still see ACTION_SEND_MULTIPLE, and the streamed uri should resolve to the backup file's size.